The web service handlers of the delivery server each build their error responses by hand. Some set a status from ServerDataFiles.error and then return in two steps. Others build an ERROR Status with the plugin id inline. A few keep private error/ok helpers of their own. In the user-editing handler, every refusal repeats the set-status-then-return pattern. That covers the configured administrator losing system-admin rights, a new password for that administrator, and an unknown user. I want these refusals written through one shared way of failing a response, with the same codes and messages as today, so the handlers stay short and consistent.

Today EditUserHandler has three places that refuse a request. Each one calls response.setStatus with ServerDataFiles.error(code, message) and then returns the response. The first two sit in the branch for the administrator named in server.conf. One refuses dropping system admin with LAST_ADMIN. The other refuses a new password with UNKNOWN and points to AdminLoginHandler.ADMIN_PASSWORD. The third fires when UserStore is unavailable or the update finds no user. The same two-step pattern is repeated in RetrieveFileHandler, APIInstallPackHandler and CommitHandler, in slightly different forms: a raw new Status, or a local error/ok pair.

I'm going to use one shared helper, MetaAreaObjects.error(response, code, message). It sets the error status and returns the same response, so each refusal becomes a single return and the braces around the two administrator refusals disappear. I put it in the shared helper rather than keeping another local helper in each handler. That avoids the duplication CommitHandler already has. It probably builds the status through ServerDataFiles.error, which keeps the codes identical to today, but I should confirm that. The success path keeps its explicit Status.OK_STATUS here. CommitHandler and APIInstallPackHandler switch to MetaAreaObjects.ok, and the now-unused IStatus/Status imports of RetrieveFileHandler and CommitHandler need to go.

Nothing about the outcome should change. A test should pin down several things. A non-system-admin edit of the configured admin returns LAST_ADMIN with the server.conf message, and the user is not updated. A password change for that admin returns UNKNOWN. An unknown user returns UNKNOWN with "No user … on this server". A valid edit still returns OK and applies the name and password. The admin checks also still run before UserStore is touched.